The ad slot scheduler is hard to read because several names say the opposite of what the code does. The helper called `needsLoad` returns true when a type needs nothing more. Its parameter is named `timerOrColdStart`, but it is passed the loaded flags. The wait threshold in `tryLoadType` is a `long` duration but is named `trueDiffBool`. The field `enabled` only governs type 4 slots. I want these names to describe their meaning, so the readiness and reporting logic can be reviewed without decoding it. Runtime behaviour must stay exactly the same.

`AdSlotScheduler` groups active slots by type in `slotsByType`. It keeps types 1, 2 and 3, and keeps type 4 only when the splash style is enabled. `tryLoadType` then reports each type on a two-tick timeline. `allLoaded` returns true when every type is either absent or already loaded. The private helper behind it is named `needsLoad`. It returns `!slotsByType.containsKey(type) || timerOrColdStart`, so it is true exactly when no work remains. Its own Javadoc already says the type no longer needs handling. The name says the reverse, and the parameter name hides that callers pass `loaded1` through `loaded4`.

I'm renaming the helper to `isSettled(int type, boolean loaded)`, which matches the doc comment and what callers pass. Flipping the boolean to fit the old name would also work, but it would add a negation at every call in `allLoaded` for no gain. `trueDiffBool` becomes `minWait`, which says what the value is: the minimum gap `now - last` must reach before `loadType` fires. The Javadoc bullet and the inline comment about the first tick never reporting, even when the wait is 0, get the same name. The field `enabled` becomes `type4Enabled`, and the comment in `indexSlots` is updated. The constructor still sets it before `indexSlots(config)`, and that ordering comment has to stay true.

Nothing in the logic changes: the same conditions, comparisons (`>=`) and call order remain. Renaming parameters of `tryLoadType` and the private helper can't affect Java callers. The field is package-private, though, so any class in the same package that reads `enabled` must switch to `type4Enabled`. I still need to search the package for those references. Other parts of this cleanup touch other files, such as replacing a bare `3` log level with `Log.DEBUG` in `InterstitialScreen`. Those are readability fixes of the same kind and also must not change behaviour.

Since this is a pure rename, tests should pin the existing behaviour so any accidental logic change shows up. `allLoaded` should be true when a type has no slots, and false when a present type is still unloaded. `tryLoadType` should not report on the first ready tick even with `minWait` of 0, and should report on a later tick once the gap reaches `minWait`. Passing `globalReady` false should reset the timeline. Type 4 slots should be dropped when the splash style is disabled and kept when it is enabled.